The feedback screen's single-photo camera callback still codes against the gallery library's old opaque API: it implements the interface e.a_2 and reads paths from a.b items via a(). The rest of the app is moving to GalleryFinal's named API (OnHanlderResultCallback, PhotoInfo, getPhotoPath). This callback should be migrated too, so the screen builds and behaves as before.

Today FeedBackSingleImageCallback implements cn.finalteam.galleryfinal.e.a_2 and overrides two methods both named a. One gets a request code and a list of cn.finalteam.galleryfinal.a.b items; it ignores the code, keeps the first item's a() value and passes a one-element list to FeedBackActivity.access$5700, or shows a warning when the list is empty. The other gets an error string and shows it as a STATE_WARNING through handleLoading. takePhoto in FeedBackActivity now calls GalleryFinal.openCamera with an OnHanlderResultCallback, so this class has to implement that interface or the screen won't compile.

I'll switch to GalleryFinal.OnHanlderResultCallback, rename the overrides to onHanlderSuccess and onHanlderFailure, change the element type to model.PhotoInfo, and read getPhotoPath() instead of a(). Keeping the library's misspelt "Hanlder" names is necessary because they have to match the interface. The logic stays as it is: the request code is still ignored, photos after the first are dropped, and the empty-list warning and failure message are unchanged. A test should check that a multi-photo success passes only the first path, that an empty list gives the warning, and that a failure message shows up as-is.